The social tests each carry their own copies of the same small helpers: reading a private field by reflection, moving a tabbed screen to a given tab, joining item titles into a pipe-separated string, and opening the map. The trade test borrows some of these from the chat and mail tests and defines others itself, and the clan test forwards to the trade test's copy. These cross-class dependencies make the suite brittle and hard to extend. Each test class should use one shared set of helpers, and every trade test should check exactly what it checks today.

The trade test has a static `offer` that reads a named private Vector from a `PagedListScreen`. It calls `PagedListScreen.class.getDeclaredField(row)`, makes the field accessible and returns its value. It also defines its own `tab(Screen, int)`, which presses action 3 while `cursorIndex` is below the target and action 2 while it is above. For item titles it calls `SocialMailTest.titles`, and to enter the game it calls `SocialChatTest.map()`. The clan test defines a `field` helper that does the same reflective read, and its `tab` just forwards to `SocialTradeTest.tab`. The mail test has a `tab` of its own, limited to `ItemListScreen2`, with the same loop. So three test classes depend on each other for trivial helpers, and two of those helpers exist in several copies.

I want these helpers to live in `ClientTest`, which every one of these classes already extends and which already holds `shown`, `press` and the server setup. Calls can then be unqualified: `map()`, `titles(...)`, `tab(...)`, `get(obj, name)`. I am not merging the test classes and I am not adding another utility class. The base class is where the shared waiting and key helpers already live, and it already imports `Field` for its own reflection. With `press` reading `keyState` through `get`, the same helper serves the tests as well as the base class.

In the trade test, `offer` stays because the two offer rows read better under that name, but its body becomes a cast around `get(screen, row)`. The local `tab` goes, the `java.lang.reflect.Field` import goes, and every `SocialMailTest.titles` and `SocialChatTest.map()` call becomes unqualified. The clan test loses `field` and its forwarding `tab`. The mail test loses `titles` and its `tab`, and it keeps the tab numbering in the javadoc of `mail()` so that knowledge is not lost. The chat test presumably has to give up its own `map` too, or the unqualified calls become ambiguous or shadowed. I still need to check that, along with any other class that calls `SocialChatTest.map()` or `SocialMailTest.titles` by class name.

There is one subtle difference between the two reflective reads. The trade test looks the field up on `PagedListScreen.class`. The clan test's version looks it up on `of.getClass()`, which only finds fields declared on the runtime class itself. If `shown(PagedListScreen.class)` ever returns a subclass, or a field like `topItems` or `items2` sits on a superclass, the `getClass()` lookup fails. I need to check whether the shared `get` walks up the class hierarchy. If it does not, it only holds while these screens are used as their exact classes, and it is worth making it walk superclasses.

The shared `tab` has to take a `Screen` rather than an `ItemListScreen2`, since the trade and clan tests pass other screen types. It keeps the same two loops on `cursorIndex`, so an already-correct tab costs no presses. The shared `titles` must keep the mail version's tolerance of a null Vector and produce an empty string for it. The trade test relies on that: it asserts `""` for Mira's empty `bottomItems`, and the clan test does the same for an empty entries list. The new `press` waits at most 400 times 5 ms for `keyState` to reach 1 and then synchronizes on the canvas, instead of sleeping a fixed 120 ms. The trade test's existing polling, such as the loop waiting for `first.labels`, should still cover anything that settles after the key is handled.

No new test is needed. Behaviour must not change, so the check is that the trade, clan and mail tests still pass with their assertions unchanged. That includes the offer rows reading "Sword", "", "Herb" and "Gem", the goods list shrinking from "Sword|Shield|Potion", and the final "Shield|Potion|Herb". If one of them now fails, it points to a difference in the shared `get`, `titles` or `tab`.